The HTTP response handler classes in the base fragment and base activity have misleading names. TEXTHandlerInterface and JSONHandlerInterface are concrete handler classes, not interfaces, and their all-caps prefixes do not follow normal Java class naming. The local variable that holds the chosen handler in the fragment is also named after the interface type. Readers can easily take these for interface declarations. The handlers should get clear, conventional names, used the same way in both base classes, with no change in request or response behaviour.

Today the fragment's request method shows the loading indicator when asked. It then picks a handler by httpRequest.responseType: JSONHandlerInterface for JSON, TEXTHandlerInterface for TEXT. It builds an AsyncHttpClient with ports 80 and 443 and sends a GET or a POST based on requestMethod. Both handlers are private inner classes that store the HttpRequest. One extends JsonHttpResponseHandler and the other extends TextHttpResponseHandler. Calling them "Interface" is simply wrong and makes the code harder to read. The fragment's local variable responseHandlerInterface repeats the same confusion.

I'll rename the classes to JsonResponseHandler and TextResponseHandler and rename the local variable to responseHandler. It stays typed as ResponseHandlerInterface, the library type. I considered pulling the two handlers out into shared top-level classes, since the activity seems to hold near-copies. That would be a larger refactor, though, and the inner classes likely rely on their enclosing class for callbacks, which I haven't checked. For now a rename is enough. BaseActivity gets the same renames so the two classes stay consistent; its local is already called responseHandler. The classes are private, so nothing outside these files should refer to them by name. A quick search for the old names would still confirm nothing else uses them.

Behaviour must not change. The branching on responseType and requestMethod, the client setup and the constructors' storing of httpRequest all stay the same. No new test is needed beyond compiling. An existing request test, if there is one, should still show that a JSON request is routed to the JSON handler and a TEXT request to the text handler, for both GET and POST.